On the edit-profile screen, the height and weight pickers do not open on the value the user already has. Every other picker lands on the current choice, but these two always start at the top of the list, so the user has to scroll back to their own height or weight each time. Also, when saving profile data or a related request fails, nothing happens on screen. The user gets no hint that the change was not saved. The pickers should open on the shown value, and failures should show their message.

After building the picker, the code calls setPicker with the list for that type. It then walks the list and calls setSelectOptions(i) on the first item that equals the text in the matching label. For height and weight, the items in heightList() and weightList() are probably bare numbers. The labels tv_height and tv_weight show them with a unit, "cm" and "Kg". So the equals check never matches, no preselect is made, and the picker sits at index 0. That is the bug. Sex and the other types compare like with like, so they are fine.

I could strip the unit from the label text before comparing. But the unit string would then have to be parsed off, and that breaks if the label text is odd. It is simpler and safer to add the same suffix to each item and compare with the label as it is. "cm" for height and "Kg" for weight must match, case included, how the labels are filled, and that needs a look where the labels are set after a pick or a load. When nothing matches, the code still selects nothing, which is the intended fallback. I will update the comment above the switch so it says units are added first.

The two Observer onError handlers are empty, so a failed request vanishes. I will call showCustomToast(e.getMessage()) in each, which is the same pattern now used in MainActivity's request handlers. A test should set the height and weight labels to values with units, open each picker, and check that the selected index matches. It should also make the network call fail and check that the toast shows the error message.